The service's fields that hold references to the other modules use two naming styles. Some are named like mainModule, zashoraModule or settingModule, while others, such as _all_class and _a_list, use the underscore-prefixed lowercase form. The local JavaObject in _service_create is named ht, unlike the other underscore-prefixed names. All of these should follow one convention, matching the other modules, so the code reads the same everywhere.

In this service, the public module-reference fields are half camel-case with a Module suffix (mainModule, zashoraModule, galerytouchModule, showModule, settingModule, tablighModule, httputils2serviceModule) and half underscore-prefixed module names (_all_class, _a_list, _act_crop and others). The httputils2service receiver has the same split. Another activity already uses _setting, _tabligh and a field named _httpservice for httputils2service. The underscore form, named exactly after the module, is the one used most often, so I standardise on it rather than spreading the Module suffix. The main_2 reference becomes _main, which matches how other code reaches it through mostCurrent._main. The httputils2service reference becomes _httputils2service. I also rename the local ht in _service_create to _ht.

The renames are purely textual. Types and initial values stay null, and behaviour in _service_create is unchanged: _sharedir comes from GetSafeDirDefaultExternal("shared"), _f is initialized, and the JavaObject gets processBA as its context. Any code that reads the old field names, such as mainModule or httpservice, probably needs a search across the project. A compile of the whole project is the real test: everything should build, and startup should behave exactly as before.